The content detail view model breaks when a content item arrives without a title or a content type, because the view wrapper insists both exist. The view layer needs to accept such content and show it without failing.

ContentForView copies fields straight off the wrapped Content. Right now contentTitle is typed String and contentType is typed ContentType. On the Content side these values can probably be absent, so a non-null declaration here either fails to compile or blows up at runtime when an item has no title or type. I'll make both properties nullable so they simply mirror _original. The alternative, defaulting to an empty string or a fallback ContentType, would hide missing data and invent a type the server never sent. Other fields such as contentText and publishStartDatetime keep their current types.

Callers now have to handle null. Anything that reads contentType and passes it to something expecting a non-null type needs a check. One likely example is updateContent, which takes contentType: ContentType. Title consumers need a look too. NautilusHeaderItem.headerTitle is becoming String?, which fits if ContentForView feeds a header. A test should wrap a Content with a null title and a null type and assert that both read back as null and that nothing throws.